The fragment helper `setViewEnabled` on the base fragment class has a misleading name. It does not enable or disable anything; it shows or hides the view. Call sites read as if spinners, labels and buttons are being greyed out, when they actually appear and disappear. Some nearby comments already describe the wrong behaviour, for example a link said to stay visible but disabled. I want the helper's name to say what it really does, across every fragment that uses it, with no change in what users see. This keeps future edits from being built on the wrong assumption.

Today `setViewEnabled` is a protected final method on `BaseFragment`, and its only action is to call `CommonUtils.setVisible(view, value)`. In this map fragment it drives `loadSpinner`, `routeLabel` and `directionsButton`. The spinner is shown when a `DirectionsTask` starts and hidden on success or error. The route label is hidden until `showRoute` fills it. The button is shown only when there is both a company point and a last known location. All of that is visibility. The only real enabled-state call in this file is `directionsButton.setEnabled(true)` in `onRequestError`. Placed next to a helper called "enabled", it makes the two look like the same kind of operation when they are not.

One option is to keep the name and make the helper really call `setEnabled`. That would change behaviour everywhere: spinners would stay on screen and hidden blocks would reappear. So the behaviour is right and the name is wrong. Because the method is protected, it can only be called from subclasses and from classes in the same package. Renaming it to `setVisible` and updating every caller in the same step is enough, with no need to keep a deprecated alias around. Every fragment that calls it has to move together, including `FormFragment`, `LoadMoreFragment`, `PhotoUploadFragment`, `ReviewCommentsFragment` and the others, or the build breaks. Several comments at those call sites talk about disabled or re-enabled views. They probably need revisiting so they describe hiding and showing instead, and that wording still needs a look.

The rename must not change runtime behaviour. A test should confirm that `loadSpinner` is hidden after both `onRequestSuccess` and `onRequestError`. It should also confirm that `directionsButton` becomes visible only when `getPoint()` and the location are both non-null. How `CommonUtils.setVisible` handles a null view is unchanged, but it is worth checking, because some callers pass `findViewOrNull` results straight through.